Once a pad-click entry into an instance is abandoned because the view is no longer active or now shows a different instance, every later pad click is ignored. The pending-entry state should always be cleared when entry is dropped, so the user can tap and enter again.

prepareEnter sets preparing to true so that clicks arriving in the meantime are turned away in onPadClick. The comment says the flag is cleared when the checks fail and in startEnter on success. startEnter, though, has two early returns: one when view.isControlActive() is false and one when isSameInstance(instance) fails. Neither return clears the flag, so after either bail-out preparing probably stays true. From then on onPadClick rejects every click, and the presenter never recovers. I only reset the flag on these two exit paths. I leave it alone on the path where view.attachPresenter runs, because I assume that path already clears it somewhere further on. That still needs a look.

One alternative is a try/finally wrapper. That would also clear the flag on success, before entry has really finished, and so would reopen the window the flag exists to close. I also update the comment in prepareEnter so it says the flag is cleared in startEnter whether or not entry goes on. A test should call startEnter with the view inactive, and separately with a different instance. In both cases a following pad click should be accepted again.